The navigation controller that comment, favorites, sign-in and series screens receive is typed as the unreadable `p2.q_2`. Its navigate call is the bare `e(...)`, and its reload signal is `f`. Anyone reading `EventSender` or the login check cannot tell what these do without tracing them. The controller and its members should have descriptive names wherever UI code uses them, so navigation code reads plainly. Behaviour must not change.

`EventSender` stores a `p2.q_2` and, in each of its three `mode` branches, builds a `CommentItem` from the card's title and cardId. It passes that item to `navController.e`, then returns `N1.n_2.a`. The header comment repeats the `e` name. `UiComponents.checkLoggedIn` calls the same `e` with `LoginRoute.INSTANCE`, which is why I read `e` as navigate. The retry effect in `UiComponents` reads `nav.f` as a `G.i0_2`, which I read as a reload signal.

I want to rename the type to `app.ui.schedule.NavController`, the method to `navigate`, and the field to `reloadSignal`. I won't wrap `p2.q_2` in an adapter, because that adds a layer and leaves the cryptic names underneath. The cost of a real rename is that every holder has to follow it. That means fields, constructors and casts in `SyncOnChange`, `FavoritesItem`, `BookDetailItem`, `ItemsContent`, `SignInPromptContent` and `SeriesListSlots`, and the doc comments that describe `extra` payloads as `p2.q_2`. Other users I still need to find with a project-wide search.

The `mode` switch stays as it is. I am only renaming, not deciding whether the identical branches can be merged. The important edge is the casts from `Object extra`: missing one leaves a cast to a type that no longer exists, so it does not compile. A test should check that each `mode` still navigates to a `CommentItem` carrying the card's title and id. It should also check that `checkLoggedIn` with an empty token still sends the message, navigates to `LoginRoute.INSTANCE` and returns true.